When the daily sign-in request fails, the handling is a bare inline call to the fragment's loading-error state that ignores the code, message and error. It also only accepts an Exception, while the HTTP layer now reports failures as Throwable. Sign-in failures should be accepted with any Throwable and handled consistently with the success path.

When today's sign element has type 1, SignOkListener builds a success object and an inline fail lambda typed (Int, String?, Exception?). That lambda just calls fragment.loadingErr(). The listener then initialises OkHttp and sends the request; otherwise it calls fragment.signGift(0). The rest of the networking code now takes failure callbacks whose last parameter is Throwable?. A lambda that only accepts Exception? cannot sit in a slot that passes Throwable?, so I am widening the type. I am also moving the failure logic into a handler built from the fragment, mirroring the success side. The success object and request config get handler/config names to match.

I could keep the inline lambda and just change its type. A named handler, though, keeps the listener thin and puts failure behaviour in one place. I still need to check that the new handler drives the same loading-error state as before, so the UI doesn't get stuck loading. Tests should check three things: a failure carrying a plain Throwable (not an Exception) reaches the handler, the fragment leaves the loading state, and the non-type-1 branch still calls signGift(0).